In the model-building branch of DeferredAction, each child model gets its kind from the opaque reference `xs.h_2.e`. A reader can't tell which kind that is. The kind should be named as the library's object structure kind, so the code says what it means and stays easy to maintain.

In kind 1, DeferredAction builds one model per element. It names each model with the prefix, a dot, and the element name, such as "a.b". It passes `xs.h_2.e` as the kind and an empty array as the children, and hands all of this to `wl.f0_2.I`. The only problem is the meaning of `xs.h_2.e`, which is unclear. From the way it's used, a leaf model with no children, it is probably the object structure kind from kotlinx.serialization. I plan to reference `StructureKind.OBJECT.INSTANCE` directly and import `kotlinx.serialization.descriptors.StructureKind`. That matches the work going on in other files, where unclear references are being replaced with their Compose types.

Before I make the swap, I need to check that `xs.h_2.e` really is the same singleton. If it is some other kind, the models would change behaviour. I also need to confirm that `wl.f0_2.I` accepts that type. Other uses of `xs.h_2.e` in the project probably deserve the same cleanup. A test should check that the models built from a known prefix and element names have the expected "prefix.element" names and the object kind.